Saving a custom occasion from the occasion edit dialog does not behave correctly. The save handler identifies entries by a field other than the one occasions are keyed by elsewhere. It also reads existing times from a settings value that is not the one the occasion-times parser expects, and it builds the new time from the wrong fields. As a result, an edited occasion may not replace its old entry, new ids may be numbered wrongly, and per-occasion times can be lost or garbled. Editing and adding occasions should keep the list and the stored occasion times consistent.

The first branch of `ScreenLoader` handles a non-empty name from the edit dialog. It takes the current holiday list from `ScheduleParser` and picks an id. An edited entry keeps its own id. A new one gets the next "C<number>" after the highest existing one, and ids that yield no number are skipped. The handler then rebuilds the list, swapping the matching entry for the new object, and writes it with a `ListSettingUpdate` of kind 4. Finally it re-parses the stored occasion rules, puts an `OccasionTime` for the new entry into that map, and writes it back. Today this path keys everything on `id`, reads the rules from `getOverridesJson()`, and builds the time from `hour` and `minute`.

That is out of line with how occasions are identified and stored. The rule writer, `OverridesUpdate`, serialises each occasion by `occasion.name`, in the form `ScheduleParser.parseRules` reads back. So the identifier to compare on and to number from is `name`. The rules to re-parse should come from the occasion-times setting, `getOccasionTimes()`, not the overrides JSON. The two leading `OccasionTime` arguments should be the occasion's `spanDays` and `extraDays`. The list to iterate is the static `ScheduleParser.sentinel`. Its name is unclear, but it is the holiday collection this handler walks. The import branch's unused entries reference also moves to `ListHolder.entries`.

I am only repointing the handler at the right members. The flow stays as it is: two separate settings updates, the `C`-prefix numbering, and `put` replacing an equal key. A rewrite would widen the change for no gain. The comment about "hour and minute" becomes stale, so I should update its wording. Other screens probably read the same fields, and I still need to check that they agree on `name`.

Edge cases: a null source, or a source whose `name` is null, must still produce a fresh C-number. Names without a numeric suffix must not affect that choice. A test should cover three things. Editing an existing occasion replaces it in place, matched by name, and leaves list order unchanged. Adding one yields the next C-number. After saving, the parsed occasion times hold an entry for that occasion built from its `spanDays` and `extraDays`.